The shopping cart item list misbehaves in several ways. After scrolling, typing a quantity in one row can change the numbers of other items. A long press that opens the delete dialog also triggers a normal click. Tapping plus or minus while the quantity field is empty crashes the app. After an item is deleted, the rows below it show the wrong checked state and quantity. Each row should only ever affect its own item. Long press should act only as a long press. Empty fields should not crash. Per-row state should follow its item after a deletion.

Today every call to getView adds a fresh anonymous TextWatcher to holder.etContent and never removes the previous one. Rows are recycled, so an EditText picks up one watcher per bind. Each watcher closes over the stateBean and position it was created with. When setText runs during binding, or when the user types, all of those stale watchers fire. They write the typed number into beans that belong to other items. That explains why quantities seem to leak between rows after scrolling.

My fix is to keep the current watcher on the ViewHolder as a textWatcher field. At the start of binding I remove it if one is present. The setText for the bound bean then runs with no watcher attached, and only after that do I add the new one. This way the initial setText no longer counts as a user edit for any bean. I prefer this to checking the EditText's tag inside a single shared watcher, because the existing watcher body already relies on the closed-over cartHolder, stateBean and position. Swapping the instance per bind keeps that logic as it is. The focus listener is set with a setter, so it replaces the old one and does not need the same treatment.

The long-click handler on the row opens the confirmation dialog from getDialog and then returns false. Returning false leaves the event unconsumed, so a normal click follows the long press. I return true instead and update the comment. The dialog is still the only place where deletion really happens, and the removeInputNumber callback still fires as before.

The plus and minus handlers call Long.parseLong on UiUtils.getText of the field. If the user has cleared the field, that throws. When the text is empty I fall back to stateBean.getInputNumber() and then increment or decrement as before. Plus on an empty field therefore gives the stored number plus one. On minus, the existing rule still applies: a result below 1 resets the field to 1 and opens the delete dialog, but only while onShoppingCartInputStateListener is set. The fallback reads stateBean, which the handlers already do for the outgoing value, so a null bean would fail there anyway. TextUtils has to be imported in this file, so I'll check the imports.

In the dialog's confirm path, mBaseDatas.remove(position) shifts the list down, but mStateLists.remove(position) only drops one key. mStateLists is looked up with get(position), so it is probably keyed by position. Every item after the deleted one would then read the state of the item that used to be one slot further up, and the row now at the deleted position would have none at all. After both removals I loop from position up to the new mBaseDatas.size() and move the entry at i + 1 into i. That renumbers the state entries in step with the list, and the old last key ends up empty. This relies on remove on that collection returning the removed value, which I need to confirm for its actual type. mTagBeanMap and the removeState callback key on mGroupPosition, so they are unaffected.

Tests should cover these cases. Scroll so that rows are recycled, then edit one quantity and check that only that row's bean changes. A long press should open the dialog without any click handling afterwards. Plus and minus on an empty field should not throw and should start from the stored number. Deleting a middle item should leave every later row with its own checked state and quantity, and deleting the last item should leave no stray entry.